The language picker's selection callback is still typed against unclear helper types instead of the standard Kotlin function type and RecyclerView adapter API that the surrounding language screen code now uses. Callers that expect an ordinary two-argument Kotlin function cannot invoke it, and the list refresh after a choice does not go through the normal RecyclerView adapter. Picking a language should store the code and name on the activity and then refresh the list through the standard adapter.

Right now LanguageChangeAction extends j_2 and implements p_2, and its work happens in j(o, o2). That method casts both arguments to String, null-checks them through app.runtime.Intrinsics, writes the code and name into activity.U and activity.V, then calls d() on a q0_2 adapter and returns k_2.a. LanguageAdapter now extends RecyclerView.Adapter and keeps this object as its selectionCallback, and DispatchLambda has already moved to Lambda and Function1 with invoke. This class should follow the same pattern: extend Lambda, implement Function2, and return Unit.INSTANCE. The refresh becomes notifyDataSetChanged() on a RecyclerView.Adapter.

I'll add an overriding invoke that only delegates to j rather than renaming j, since other code may still call j directly. I'll do the argument checks through i0_2.h, keeping the same names and argument order as before. The order matters: the activity fields are set before the adapter refresh, so when LanguageAdapter rebinds it probably sees the new choice. If the RecyclerView or its adapter is null, the choice is still stored and only the refresh is skipped. A test should call the callback through the Function2 interface with a code and a name. It should assert that U and V are set, that the adapter is notified once, and that Unit.INSTANCE is returned. It should also check that a null RecyclerView does not throw.